Callers of the workflow case and task managers still have to cast every result back to its concrete type. This applies to lookups by id or filter, created children, and the data a case or task holds. The types should come through on their own, so the redundant casts can go.

In AttachToBusinessCase I look up the business case with wfManager.getCases().find().byId(businessCaseId) and cast the result to Case. I then cast businessCase.getData() to CaseData. The same pattern repeats wherever code touches cases and tasks: CaseFinder, TaskFinder, SubCaseCreator, SignaledCaseCreator, WorkflowSession, IntermediateEvent, and the activators. The casts exist because the manager, finder and getData signatures probably return a base type rather than Case, Task, CaseData or TaskData. Case already extends PersistentClientObject<CaseData>, so the data type is known at compile time and the casts add nothing.

With the typed returns in place, I drop each cast across all callers together. That keeps the build warning-free and the behaviour identical. The null check on businessCase and the ordering comment about reading data after ensureRunning stay as they are. There is no runtime change to test; a successful compile plus the existing case and task tests should pin it down.